Mail templates edited in the HTML editor get stored wrong. The browser URL-encodes the body before sending it, and the stored template does not match what the user typed: percent signs and plus signs in particular come out changed. The saved body should be exactly what was typed.

The client script sends the rich-text body the way encodeURIComponent would, so "%" becomes "%25" and "+" becomes "%2B". The server probably stores that parameter without decoding it once more. The result is that "10% + tax" ends up saved in encoded form, or gets garbled by a second decoding step that turns "+" into a space. The shared page header also needs the bootstrap-wysihtml5 stylesheet and script from AdminLTE 2.4.18, so the editor can be there at all. The server-side handling of the body parameter on create still needs a look.

The test should pin down the round trip. I encode "<p>10% + tax</p>" with URLEncoder and swap "+" for "%20" to match encodeURIComponent. Then I post it to User_MailTemplate_Create with a Name, find the row's ID, and check that the details page shows "Body: 10% + tax". The percent sign and the plus sign are the edge cases that catch both a missing decode and a double decode.